The downloads screen is still wired to placeholder contracts instead of the main browser activity. Its host field expects a generic SelectionListener with addHandler and removeHandler, and its more-menu calls setAnchorProvider. The main activity now implements DownloadsHost and keeps the shown DownloadsFragment. The fragment needs to register with that activity's back-press handling, and its more-menu needs a working anchor, so the downloads screen builds and runs inside the real browser.

Right now DownloadsFragment keeps its host as a SelectionListener. In onAttach it calls selectionHost.addHandler(this), and in onDetach it calls removeHandler(this). It also casts getActivity() to DownloadsHost for onFragmentAttached and onFragmentDetached. OperaMainActivity now implements DownloadsHost and holds a DownloadsFragment in downloadsView, so the only real host is that activity. I plan to type selectionHost as OperaMainActivity and call its addBackPressHandler and removeBackPressHandler. That way the fragment's back-press handling goes through the activity's own registry and not through an abstract interface nobody implements. I'm keeping the field public and set from outside, instead of reading it from getActivity(), because that is how callers already inject it. The existing comment stays true: if the field isn't set before attach, onAttach throws a NullPointerException. I still need to confirm that OperaMainActivity really exposes addBackPressHandler and removeBackPressHandler and that the fragment fits the handler type they take.

The more-menu passes AnchorPopupView.getScreenRect(...) to a method called setAnchorProvider. The argument is a rect, so setAnchorRect is the correct MenuPopupView call, and I'm renaming it to that. A test should attach and then detach the fragment on the main activity and check that its back-press handler is registered and then removed. It should also check that opening the menu puts the popup at the menu button's screen rect.